The settings screen's last entry shows nothing, so there is no way to reach an about screen. Users need a working "About" row in settings that opens a screen with the app version, the app's links and actions (rate, share, source, issues, language and similar) and the open-source licences.

NavigationItemContent.h is the content lambda for the last entry of the settings list. When `c.O(flags & 1, (flags & 0x11) != 16)` is false, it calls `c.R()` to skip. When that call is true, meaning it should actually compose, it does nothing. That is why the row is blank. The fix is to compose the row on that branch and keep `c.R()` only for the skip branch. The row should use the same `dc.g_2.i` settings-item call the other entries probably use. It takes the about_screen_header title, the about_settings_desc description, the filled Info icon wrapped in `m2.f_2`, and `app.screens.ActionLambda(navController, 5)` as the click action.

Kind 5 navigates to LinkedScreen, but nothing registers a destination for that route yet. So the navigation graph also needs composables for LinkedScreen (the new about screen) and OSLScreen (the licences screen). I treat LinkedScreen as the about route. Whether it or DetailScreen is the right one is a guess, so I'll note that on the class. I'll also update the class doc to say what kind 1 is.

A test should open settings and tap the about header, then check that the version title appears. It should tap each row and check the started intent's action, data or extras. Finally, it should open the licences screen and see a known library listed.